When the wishlist request fails with an HTTP error, the view model currently sets addedWishlist to false. The heart then shows as empty even though the item may already be wishlisted. An unsuccessful response should leave the wishlist state unchanged, as a network failure already does.

In AboutUsViewModel.addWishlist, the not-successful branch sets message from response.message(), turns progress off, and also publishes false to addedWishlist. The Javadoc describes this too: false for any other value or an unsuccessful response. An HTTP error says nothing about whether the product is on the wishlist. Publishing false lets observers flip the heart to empty on a server hiccup, which misstates the real state. The fix is to drop that setValue and update the Javadoc so it says an unsuccessful response leaves addedWishlist unchanged. The message and progress updates still run, so the user still sees the error.

The same pattern sits in the wishlist paths of FavouriteViewModel, HomeViewModel, SimilarProductViewModel and ProductsViewModel, and each needs the same fix for consistency. A test should pin down that addedWishlist keeps its previous value after an error response, and that isWishlistAdded of 1 still yields true and any other value yields false.